The in-app billing code does not build because it handles a completed purchase with two different purchase types. The purchase-finished adapter, the inventory and the pay helper should all use the same purchase type as the upload model, so one purchase object flows end to end.

Today PurchaseFinishedAdapter implements BillingHelper.OnPurchaseFinishedListener with onPurchaseFinished(IabResult, IabPurchase). If a callback is set, it forwards the result and purchase to PurchaseResultCallback along with its isVip flag and prepayOrder. The upload side already uses Purchase2: UploadCallback's upload method takes a Purchase2. Inventory and GooglePlayPayHelper still build and store IabPurchase. Because of this, a purchase cannot pass from the listener to the upload without a conversion, and the listener interface and its implementer have to agree on one type. I am declaring the listener with Purchase2, so the override here must match.

Keeping IabPurchase and mapping it to Purchase2 before upload would add a copy step that could drift out of sync. Using Purchase2 throughout removes that step. PurchaseResultCallback's signature changes with it, so every implementer of that callback needs a look and an update. Inventory, GooglePlayPayHelper and the FirstChargeCallback methods also move to Purchase2. The null-callback guard stays the same. A test should check that the purchase given to onPurchaseFinished reaches onPurchaseResult as the same instance, with isVip and prepayOrder unchanged, and that nothing is called when the callback is null.